In the condition edit screen, the symbol typed for an instrument is upper-cased with a fully qualified `java.util.Locale.US` inline. This is inconsistent with how the file handles its other types. It should use a normal import so the code reads cleanly and is easier to maintain, with no change in behaviour.

When the condition is saved, ConditionEditFragment reads the text from condition_instrument, trims it, and upper-cases it with a US locale. It then compares the result to the operand's current symbol. For a PRICE condition with a new, non-empty symbol, it asks the delegate to find the instrument first. The code works. The only problem is that `java.util.Locale.US` is written out in full in the middle of an already long line, while the file imports its other classes at the top.

I'll add an import for `java.util.Locale` and shorten the call to `Locale.US`. I'm keeping the US locale rather than switching to the default locale, because upper-casing with the default can give different results in some locales, such as Turkish dotted and dotless i. That would break the symbol comparison. Nothing else in this method changes. No new test is needed, though a check that a lowercase symbol still maps to its upper-case form would pin the behaviour down.